The home screen's banner setup passes bare numbers for the banner style and the indicator position, so nobody can tell what look is intended without checking the library. The wanted outcome is readable, self-describing banner configuration that looks and behaves exactly as it does today.

In DubHomeFragment, initBanner sets a 4000 ms delay, calls setBannerStyle(0) and setIndicatorGravity(6), then gives the view a rounded outline. The method that receives adBeans stores them as bannerList, sets the images, calls setIndicatorGravity(6) a second time and starts the banner. The numbers stand in for library settings, so the reader has to guess that 0 means "no indicator" and 6 means "centered". The youth banner library ships a config class with named constants, and using those at every call site is better than adding local constants that duplicate the library's meaning. Only one import is needed.

The risk is a silent behaviour change. I still need to check that the NOT_INDICATOR and CENTER constants hold 0 and 6 in the library version the project uses. The in-code comment says the gravity only matters when the style has an indicator, so with no indicator the centered setting probably has no visible effect. I keep both gravity calls anyway so nothing else moves. A test, or a manual check, should confirm the banner still shows no indicator, still rotates every 4000 ms and still starts with the loaded images.